The settings screen binding for attendance automation exposes its included app bar as holderToolbar. That name comes straight from the holder_toolbar id and reads backwards next to how we talk about it elsewhere. Callers should reach the included toolbar's binding under a name that reads naturally as "the toolbar holder". Behaviour must not change: the same views are required, they are looked up in the same order, and a missing view is reported the same way.

AttendanceAutomationSettingsBinding holds an AppBarToolbarBinding in a public final field, holderToolbar. The constructor takes a parameter of that name, and the bind path uses a local View of that name. That local is what findChildViewById returns for R.id.holder_toolbar before it is handed to AppBarToolbarBinding.bind. I want the public field to read as toolbarHolder. The cleanest way is to rename the field, the constructor parameter and the local together, so every reference in this class agrees.

I am not going to change the layout id. R.id.holder_toolbar stays as it is, so the lookup finds the same view. The inner variable binding_holderToolbar can keep its name, since it is private to the method and nobody outside sees it. The bind order also stays the same. The toolbar is bound before layout_error is looked up, so a problem inside the included toolbar is still reported first by AppBarToolbarBinding, and the missingId fallback behaves exactly as before. The constructor keeps its parameter order too, so positional callers are unaffected.

The field is public, so every caller that reads binding.holderToolbar breaks at compile time. Each one has to move to toolbarHolder. Other bindings that include the same toolbar are being renamed at the same time, and I need to check their callers as well. I should not assume every screen uses the same new name. A test should inflate the layout, bind it, and check that toolbarHolder wraps the view found at holder_toolbar. It should also check that removing that view still gives the usual missing-id failure.